Connect failures and disconnects are handled unreliably. A WireGuard config that does not parse, or a tunnel the device will not bring up, never reports DISCONNECTED to JavaScript. Calling disconnect while a connect is in progress can start an unwanted retry. A timeout left over from an earlier connect can cancel a newer one before its 15 s are up. The connect log also loses the failures that caused a retry. A failed connect should be retried as a drop is, then reported once as DISCONNECTED. Manual disconnects should stay final.

VpnManager creates a new timeoutHandler on every connect and never cancels the previous one. If a connect finishes and another starts within 15 s, the old callback runs while the status is CONNECTING again and disconnects the new attempt. I will remove the old handler's callbacks before creating the new one. disconnect() asks the provider to disconnect and cancels the timeout but leaves the retries, so the DISCONNECTED that follows probably passes the retry check in onStateChange and starts a reconnect. Setting reconnectAttempt to RECONNECT_NUMBER there uses up the retries and makes that DISCONNECTED final.

WireguardProvider catches exceptions from parsing and from backend.setState and only prints them, so JavaScript sees CONNECTING and nothing after it. It should report DISCONNECTED with e.toString() as the message. A parse failure is then reported synchronously, inside the retry that onStateChange itself starts. Right now lastConnectionStatus is written after connect(this.config, true) returns, which overwrites whatever the nested attempts recorded and probably throws off the next comparison. I will record it after the comparisons and before the retry, and store CONNECTING when a retry is about to run, because that is what the retry is. connect() also clears lastConnectLog each time, which erases the failures that led to a retry. It should keep the log when isReconnect is true.

The tests should check four things. A bad WireGuard config produces one CONNECTING, then three "Reconnect attempt #n" CONNECTING pairs, then a single DISCONNECTED carrying the BadConfigException text, and nothing after it. A tunnel the device refuses to bring up behaves the same way. A disconnect during a connect yields NOPROCESS/DISCONNECTED with no new start. A second connect started 10 s after an earlier one survives past the earlier timeout's deadline.